The per-bone wrapper class that holds a single BoneNode has a name that suggests it holds animation tracks. That is misleading: tracks live in AnimationData and are matched to bones by name. The class should get a name that says it is one entry per bone in the skeleton list. Code that binds tracks and steps animations should then read correctly, and nothing else should change.

The `holder` list in DrawingHolder, StepAnimator and ModelLoader holds instances of a class in package R whose only field is `bone`, a BoneNode. Its name, TrackHolder, invites confusion in `updateFonts`. There the real tracks are the PropertyTracks in `ad.tracks`, matched against `holder.get(i).bone.name` with `equalsIgnoreCase`. A reader can easily think the holder list already carries tracks. The class doc already says it is "One BoneNode" and that StepAnimator treats `target.holder` as a list of these. So I rename it BoneEntry, which matches that description and the `entry` local ModelLoader already uses when creating one.

This is a pure rename. The field name `bone`, the unchecked casts of `this.holder` and `target.holder`, the case-insensitive name matching and the visibility checks all stay as they are. I considered also removing the repeated casts or changing `holder` to a typed list. That would widen the change beyond naming, so I leave it out. Every import and cast site has to switch: the DrawingHolder import and loop, the four StepAnimator loops, and ModelLoader's lookup and construction. Any leftover reference will fail to compile, so a clean build is the main check. A test that binds an AnimationData to named bones should behave exactly as before.